The IR detection callback is hard to read because its local names say nothing about their contents. The constructor parameter `item` is stored as the door. The caught JSON exception is `e1`, though no other exception variable is in scope. The IR serial is held in `sn01`. Please give these meaningful names that match what they hold, with no change to behavior.

`IrDetectCallback` takes a `Door` through a constructor parameter named `item` and assigns it to the `door` field. That obscures the assignment, because `item` says nothing about being a door. In the response handler the JSON parse failure is caught as `e1`, which suggests an `e` exists somewhere nearby. The value read from "ir_sn" is kept in `sn01`. It is defaulted to an empty string when null, checked with `TextUtils.isEmpty`, and passed into `activity.new IrInfo(type, ...)` before being stored in `irInfos` under the door's serial number. I want `door`, `e` and `irSn`. `irSn` matches the JSON key and the naming I'm using for the same field in `IrDataSource`, where the loop's `obj2` becomes `item`.

The work is a rename only. The null-to-empty default, the `& 0xFF` masking of "device_type" before the byte cast, the -1 status for an empty serial, and the map key all stay exactly as they are. Renaming the constructor parameter to `door` means `this.door = door` needs the explicit `this`, which is already written there. Each of these names is local to its method or catch block, so nothing outside the class is affected. Existing behavior tests should pass unchanged. Useful ones would check that a status-1 response with a non-empty "ir_sn" adds an `IrInfo` keyed by the door's serial, and that an empty or missing serial gives status -1 with no entry added.